The favorites screen, like several other screens, shows and hides its loading dialog through a LoadingDialogUtils helper. That helper lives in a package used only by this file, and the other screens each import their own LoadingDialogUtils from yet another package. There is no single place that owns loading-indicator behaviour, so it cannot be changed or fixed once for the whole app. The fragment should use the app's shared loading utility under com.eldero.android.utils. Its behaviour must not change: the dialog shows on load and closes in every result callback.

Today FavoriteInfosFragment imports LoadingDialogUtils from common.ui.dialog.loading. initData calls show with the activity and "加载中". The load itself starts in onResume, and each outcome callback (showFavorites, showEmptyState, showEmptyView, showMessage) calls dismiss before completing the list refresh. The other screens I'm touching each pull a LoadingDialogUtils from a different package: common.widget, ext.common.base.widget, app.ui.widget.helper and ui.widget.dialog. That scatter is the underlying problem. I want every caller on the single LoadingUtils in com.eldero.android.utils, whose API is show(context, text) and cancel().

In this file the work is mechanical. I swap the import, replace the one show call, and turn each dismiss into cancel, without touching the surrounding logic. I'm choosing not to keep a thin LoadingDialogUtils wrapper per package that forwards to the shared one. That would keep the duplicate names alive and leave the confusion in place. Every callback still cancels first, as now. showEmptyState still dismisses, then calls showEmptyView, which cancels again. So cancel must stay harmless when nothing is showing, and that needs a look in LoadingUtils. It also needs to tolerate a dialog shown against a fragment's activity that may be going away.

The other callers move in the same sweep, including the webview activities, NavigatorModule, FavoriteActivity and MoreActivity. Some of those also switch SideButtonManager to floating.window.side.button and getInstance. A test should pin down that after initData the dialog is visible, and that each of the four callbacks leaves it hidden. A repeated cancel should not throw.